String resource IDs are split across two holder classes, StringResources and StringResources2, and screens such as the phone-number entry activity pull their text from the second one. Nothing marks which class a new string belongs in, and the split spreads to every screen that shows text. StringResources also holds the map style, which is not a string. We want one place for string IDs, used the same way everywhere, with non-string resources kept apart. Every message, label, toast and dialog must show exactly the same text as today.

Today this activity imports StringResources2 and reads all of its user-facing text through it. That covers the connection_error and check_connection messages cached in onCreate and the four terms_privacy_text pieces used to build the terms and privacy line. It also covers general_error_message, the fallback when the send-code response has no message, and done_send_code and account_verified_automatically, used in the toasts. Finally it covers many_request_error and fail_send_code, used in the verification-failed callback. None of these are used in any special way. They are plain integer IDs passed to getString or getResources().getString.

The problem is structural. Two classes hold string IDs and nothing separates their jobs, so callers pick one more or less at random. Several fragments already import both. StringResources also carries map_silver_style, which MapFragment passes to loadRawResourceStyle, so it is really a raw resource. The plan is to make StringResources the single home for string IDs, move the map style into a dedicated raw-resource holder, and stop referring to StringResources2 anywhere.

I could fold everything into StringResources2 instead, or keep it as a thin alias. Both leave two names for one idea, and StringResources is already the name other files import next to ColorResources, LayoutResources and ViewIds. So the least surprising fix is to point every caller at StringResources. For this activity that means swapping the import and qualifying each ID with StringResources. The ID names stay the same.

Behaviour has to stay the same, and there are a few places where a slip would show. The terms text is built with a SpannableStringBuilder, where text2 and text4 carry bold spans and the pieces are joined by single spaces. Only the source of the string IDs changes. The append order, the spans and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. The toasts still add " ." after the looked-up text. The error path still prefers data.getMessage() where it reads it and falls back to general_error_message when that is null, and the outer else branch still uses general_error_message directly. The too-many-requests branch still passes the resolved message to reportBlockedDevice along with the IP address. The main risk is an ID that exists on StringResources2 but not on StringResources, or that maps to a different entry. I still need to confirm that each name used here resolves on StringResources to the same underlying string.

The same swap is needed elsewhere. SpecialRideMapFragment, BookingDetailsFragment and MapFragment all read strings through StringResources2, including google_api, dialog titles and button labels such as alert, ok, cancel, try_again and go_to_home. MapFragment's map style lookup needs to move to the raw holder. SpecialRideMapFragment also needs that holder imported. Any other file that still names StringResources2 will fail to compile once the class is gone, so a project-wide search is needed before deleting it. I should also check whether the build generates these holders, and update that step if so.

For tests, the first check is simply that the project compiles with no reference to StringResources2 left. Beyond that, a test for this screen should check that each message resolves to the same text as before. It should check that the terms line has the expected text with bold spans exactly on the second and fourth pieces. It should check that a null response message falls back to general_error_message. For the map screens, it should confirm the silver style still loads as a raw resource.